After the shared network and store-screen APIs were renamed, the package-detail callback on the emoji detail screen no longer fits them. The response listener now delivers results through `onData`, emoticons arrive as `EmojiData`, and the activity's download button is a different widget type. As written, the callback will not build, or its success path will not run, so opening a store package never fills in its emojis or starts its download. The callback should work against the current APIs and behave as it does today.

Today the callback does two things. When the detail fetch fails, `onError` logs the code and message. It then resets the download button: progress goes to 0, the state goes to `DOWNLOAD`, the button is re-enabled, and the text and border colours are set. When the fetch succeeds, `onSuccess` takes `pack.getEmoticons()` as `EmojiItem`s and maps them with `EmojiBeanMapper.toEmojis`. It hands the result to the activity through the oddly named static `OooOOo`. It then reads it back through `Oooo0` into the activity's package and asks `EmojiManager2` to download that package. Other listeners on the same base, such as the queued-package fetcher, now override `onData(EmoticonPack, long)`. So the `@Override` on `onSuccess` probably no longer matches anything, and the element type has moved to `EmojiData`.

I'll rename the success method to `onData` and type the list as `EmojiData`. I'll switch to the activity's readable `setEmojis`/`getEmojis` statics instead of the unclear names. I'll also update the Javadoc. I could keep `onSuccess` as a forwarding shim, but that would leave a method the base never calls. Matching the sibling listeners is cleaner.

The button field is now a `DownloadButton`. I'll set the state with `setLabel(DownloadButtonState.Status.DOWNLOAD)`. I still need to confirm that `setLabel` accepts a `Status` on that widget and that `setStatus` really went away. The order of the success steps must stay the same. The activity has to hold the mapped emojis before the package copies them, and both must be done before `downloadPackage` runs.

I should also check how `toEmojis` handles a null emoticon list. A test should check two things. First, `onData` leaves the activity's emojis and its package's emojis equal to the mapped list and triggers exactly one download of that package. Second, `onError` leaves the button at progress 0, in the download state, enabled, with the download colours.